Several screens, including the mine screen's update check and its sort-result handling, hold values in single-use temporary variables or read a static constant through an object reference. This clutters the code and raises static-analysis warnings. The code should read cleaner while behaving exactly as before.

In the version-check branch, I build an UpdateHelper, keep it in a local used only once, and pass it a fresh `(VersionResult) result` cast. The method probably already holds that cast as `versionResult` from its earlier checks, which I need to confirm. If so, I can construct the helper inline and pass `versionResult` directly. In onActivityResult, I fetch getActivity() into a local only to read `activity.RESULT_OK`. That is a static constant read through an instance, so `Activity.RESULT_OK` is clearer and lets me drop the local. The comparison and the 101 request code stay as they are, and `data` is still read without a null check, as the comment describes.

I keep this behaviour-neutral and apply the same inlining of single-use locals in the other screens and adapters. No logic changes. A test only needs to confirm that the update dialog still appears for a newer version and that a RESULT_OK with request code 101 still updates the sort label.